The splash presenter no longer matches the current SplashView contract. It still calls the old view callbacks for the check-IP result, the check-IP failure, the loaded splash ad and the ad load failure. Its RxJava chains also use unclear single-letter calls where the normal composition and subscription operators belong. The presenter should build against the current view contract and standard RxJava again, with the same splash flow for both requests, success and failure.

Right now `checkIp` and `loadSplashAd` each take a repository stream, apply `RxSchedulers::applyIoToMainSchedulers` through a method named `b`, and subscribe through one named `i`. Results are routed to `showCheckIp`, `showError`, `showSplashAd` and `skipSplash` on the view. SplashView now declares differently named callbacks, so those calls have to follow it. The mapping I'm using is: check-IP success goes to `onCheckIpResult`, a check-IP error to `onAdConfigReady`, a loaded ad to `onAdInfoLoaded`, and an ad error to `onAdLoadError`. The check-IP failure path is the one to watch. It no longer maps to a generic error; it maps to the callback that lets the splash go on to ad setup. That follows the view's current naming, but I still need to check the splash screen's implementation to confirm it continues correctly there. Errors are still logged through `LogUtils.debugDefault` before the view is told.

I'm switching the unclear `b`/`i` calls to `compose` and `subscribe` rather than wrapping them in helpers. That keeps the chain readable and the same as the other presenters, which get the same treatment: Home, HomeModel and Video also rename their view callbacks and import `BaseView` from `base`. I still need to check that `applyIoToMainSchedulers` works as a transformer for `compose`, and that every SplashView implementer provides the four callbacks. A test should stub the repository with immediate schedulers, mock SplashView, and verify that each of the four outcomes calls exactly the expected callback, with the same bean passed through on success.